Several helpers in CountdownSupportKt still have parameters and locals named str, bArr and cls. The doc comments work around this: verifyBackupFile's comment says the hash "equals str", which tells a reader nothing about what the argument is for. I want these names in sha256Hex, toBoxedClass, isUuid, deleteDraft and verifyBackupFile to say what each value is: the bytes being hashed, the class type, the UUID text, the draft file id and the expected hash. The comments should use the same words. Behaviour must not change, because these helpers guard backup verification and draft deletion.

Today these helpers carry placeholder names. sha256Hex takes bArr, hashes it with SHA-256 and builds lowercase hex. toBoxedClass pulls cls out of classHandle.type, switches on the primitive name's hashCode to return the boxed class, and otherwise returns cls. isUuid parses str with UUID.fromString and checks that the canonical string equals the input through equalsNullable, treating any throwable as false. deleteDraft builds an AtomicFile under "editor-drafts" in the no-backup directory from str plus ".txt", but only when isUuid passes. verifyBackupFile opens the Uri, reads the text, runs StreamUtils.parseEvents, hashes the UTF-8 bytes and compares the result with str.

The need is readability, not a defect. The comment on verifyBackupFile has to say "equals str", which hides that the argument is the stored expected hash. In deleteDraft, a reader has to guess that str is the file id that isUuid guards. I'll rename to hashedBytes, classType, uuidText, draftFileId and expectedHash, and rewrite that comment to say expectedHash. The same cleanup will happen in neighbouring classes such as ShareTextWriter, TextDigests, CallableReference and PinSetupClickListener, so the project ends up with one naming style.

I could also restructure the code, for example replacing the hashCode switch in toBoxedClass with a map, or simplifying the manual StringBuilder loop in sha256Hex. I'm deliberately not doing that. The comments pin down behaviour: a name whose hash collides falls through and the class itself is returned, case and length must match exactly, and uppercase UUIDs fail the check. Any rewrite risks shifting one of these points. A pure rename keeps the bytecode semantics identical and keeps the change easy to review.

The edge cases stay as they are because only names change. isUuid still returns false for null and for malformed or uppercase input. deleteDraft still does nothing for a non-UUID id, null included. verifyBackupFile still returns false on a null stream or on any exception, and it still compares with String.equals, so a null expectedHash gives false rather than throwing. Java parameter names are not part of any call signature, so callers need no edits. I should still grep for any reflection or documentation that mentions the old names, and confirm that no local inside these methods already uses one of the new names.

Tests should pin the unchanged behaviour. sha256Hex of a known input should give the expected 64-character lowercase hex. toBoxedClass should map each primitive to its wrapper and pass non-primitives through. isUuid should accept a lowercase canonical UUID and reject the uppercase form, shortened groups, garbage and null. deleteDraft should remove a draft file for a valid id and leave files alone for an invalid one. verifyBackupFile should return true only when the content's hash matches, and false for a mismatch or an unreadable Uri.